The view classes in the SDK's UI layer have accumulated redundant boilerplate: explicit casts on every findViewById result, temporary locals that are assigned once and then returned, and copies of parameters made only so an inner class can use them. This is noise that lint flags, and it makes the code harder to read. It should be removed with no change in behaviour.

In ViewCoupon, init() casts the result of findViewById to CustomTabBar and to ViewPager. The method is generic, so the target type is inferred from the field being assigned and the casts add nothing. setCurrentTab copies position into a final local, currentPosition, only so the anonymous Runnable can read it. position is never reassigned, so it is effectively final and the Runnable can capture it directly. The timing stays as it is: a new Handler() posts the switch 100 ms later, and every position other than 0 still maps to tab 1.

I am doing the same cleanup across the sibling views rather than only in this file. That means dropping the casts in ViewTranslateTool, ViewForget, ViewMessage and ViewTranslateFeature, and collapsing the single-use locals in the getInstance factories. The cast removal depends on the generic findViewById signature, which probably requires compileSdk 26 or later, so the build config still needs a check. There is no new logic to test. A build plus a quick manual check that tabs and pagers still switch is enough.